On the physical test video screen, the countdown view keeps the size it was first measured for, which is the "3" set in the layout. When the number changes to "2" or "1", the new digit is drawn inside that old space. A narrower digit sits off-centre, and a wider one can be clipped. The countdown should be sized and placed for whichever number it is showing at that moment, so every digit is centred and drawn in full. A test should confirm that the view's width matches the measured width of the digit shown.

CustomNumView.setNum stores the new text in mTitleText, calls invalidate(), and makes the view visible. It never recomputes mBound, the rect that holds the text bounds measured with mPaint, and it never asks for a new layout. The view was probably measured from the initial text, the "3" in the layout. After that, each new value is redrawn into the old bounds and the old size. invalidate() only triggers a redraw, so onMeasure never runs again and the width stays fixed to the first digit. Impact is not a monospaced face, so the digits really do differ in width, and the mismatch shows.

I'm changing setNum itself. After mTitleText is assigned, it will call mPaint.getTextBounds over the whole string into mBound and then call requestLayout() before the existing invalidate(). I'm keeping the invalidate() call and the setVisibility(VISIBLE) behaviour. I could instead compute bounds lazily in onDraw, but that would fix centring and still leave the measured size wrong, so clipping would remain. The other option is to measure once for the widest digit, which keeps layout stable but makes the view wider than the number it shows. Re-measuring on each value is cheap for a countdown, and it keeps measurement and drawing in agreement. I'm assuming onMeasure already derives its size from mBound. That needs a look, because requestLayout() only helps if measurement reads the refreshed bounds. I also need to check that onDraw centres using mBound and not a cached width.

There are some edge cases. An empty string gives getTextBounds a length of 0, which should produce an empty rect and not throw. A null value would fail on length(), and any callers that might pass null need a check. If a parent layout has a fixed width, the view may still be constrained, but that is a layout concern and not something setNum should handle.

For the test in PhysicalTestTest, I'll open the activity and find R.id.phy_count_down. I'll build a Paint with 80sp text size and TextUtils.getFontFaceImpact(), and measure the bounds of "1". Then I'll call setNum("1"), settle the session so the layout pass runs, and assert that the view's width equals the measured width. Text measurement only gives real values with native graphics, so the test needs GraphicsMode NATIVE. The 80sp size has to match what the view is configured with. If it doesn't, the comparison is meaningless, so I should confirm it against the layout.